When a comic's metadata save cannot write its file, the same error handling (a warning toast saying the file is not writable, plus hiding the finish-saving button) is written out separately in three places. It should live in one place so the failure paths stay consistent.

Right now case 6 of UiTaskRunnable, where the exported archive cannot be renamed into place, calls AlertToast.showToastText on the callback's activity. It passes the ic_save_warning drawable, the edit_comic_save_error title and the error_file_not_writable text, then sets the finish_saving view to INVISIBLE. Cases 4 and 5 in UiStepRunnable do exactly the same. Any change to that message or to the button handling would have to be made three times, and it is easy to miss one.

I'll pull the shared steps into a package-level static helper on UiStepRunnable that takes a MetadataEditActivity. All three cases then call it. I'm putting it on the step runnable next to two of its three callers instead of adding a new utility class. UiTaskRunnable no longer uses AlertToast, so its import can go. This probably assumes callback.activity is a MetadataEditActivity in both SaveTaskCallback and SaveProgressCallback2, which the compiler will confirm. A test should drive each failure case and check that the same toast appears and finish_saving ends up invisible.